The SDK's networking code is split across several in-house HTTP client packages: the login API and token interceptor use one, the request/response helpers and HttpManager use another, and the network interceptor uses a third. Each has its own response and client types, so interceptors and request code cannot be shared between them, and every wrapper has to be kept up by hand. All HTTP code in the SDK should run on the standard OkHttp library (okhttp3) and its usual types. Calls and interceptor behaviour should stay as they are today.

Right now LoginApi builds its own client for each call. It creates an OkHttpClient.Builder, adds a TokenInterceptor, sends the call and gets back an HttpResponse. This happens for the plain post, the form post built from FormBody, and the multipart file upload built from MultipartBody and RequestBody.create with MediaType.parse("multipart/form-data"). All of those types come from the SDK's internal okhttp-like package. The code under the http package, meaning GetRequest, PostRequest, HttpManager and the header interceptor, uses a second package built around HttpClient and Response. NetworkInterceptor uses a third. Because of this split, an interceptor written against one set of types cannot be installed on a client from another.

My plan is to move everything onto okhttp3 directly rather than pick one of the internal packages and point the others at it. The class names already line up almost one to one, so the edit is mostly imports. In LoginApi the only type that changes name is HttpResponse, which becomes Response. The builder chains, the form body and the multipart upload keep their shape. TokenInterceptor has to change together with LoginApi because it is installed there. Its intercept method now returns Response, and Interceptor.Chain.proceed also returns okhttp3's Response. The header handling still uses request.headers().newBuilder(). HttpManager's client, and the client fields in GetRequest and PostRequest, become OkHttpClient. NetworkInterceptor needs one API fix: HttpUrl exposes url() where the old class had toUrl().

I still need to check that okhttp3 is declared as a dependency, and that the old packages have no remaining references before I remove them. Tests should cover three things. A login post through TokenInterceptor should still attach the token headers from TokenManager and read the response headers back. A multipart upload should still send the file under the "file" field. NetworkInterceptor should hand AdLoader the same URL string as before.